Payment-preference requests are built by several differently named builders spread across packages, and this activity uses its own one for the summary load. The activity should get its payment-preference request from the same shared source the other payment-preference screens use, so the endpoint is defined once.

The auto-reload activity builds its summary request with PaymentOptionsSummaryRequest(this, new CacheRetriever()).buildRequest(), a builder from a core package. The fragments that handle payment preferences each use yet another builder, PaymentPreferenceRequestBuilder or PaymentRequestBuilder. These all describe the same payment preference resource, and the duplication makes it hard to know which definition is current. The shared PaymentPreferenceRequestFactory in network.upload.request.factory has buildGetRequest for GET v15/payment_preference and build for the PUT. That matches what this activity needs, so I swap the import and the construction and keep the Context-plus-CacheRetriever arguments.

I assume the old summary builder pointed at the same GET endpoint, but I still need to check that. The response parsing and the saved-state path must keep working with the payment_preference payload. The other payment-preference screens move to the same factory. A test should pin the method, the v15 version and the payment_preference path of the built request, and that the retriever is passed through.